Several Robolectric test classes each carry their own copy of the same helpers. One copy waits on the main looper until a condition holds. One copy clears FileProvider's static path cache before each test. Three of the classes also repeat a dozen-line block that ticks a named package in the add-to-package dialog and presses Add. Any change to how we wait or how we drive that dialog has to be made in every copy. I want these helpers defined once, shared by all the test classes, and the tests themselves left behaving exactly as they do now.

In this create-screen test, `idle` is a private loop. It runs up to 100 rounds: each round idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. The `@Before` hook reaches into FileProvider's private `sCache` field by reflection and clears it. The add-to-package test waits for `rcvPackage` to have items, measures it and lays it out at 1080×2000. It then finds the row whose name is "Made", clicks its `view_0198`, asserts `btnAdd` is enabled, idles the looper for a second and clicks Add. MyIconsTest and StickersTest hold the same dialog steps word for word, except that the package name differs; they, MixerTest and PackagesTest hold the same `idle` loop, and SuccessTest holds only the cache clearing.

I'll move these into one shared file in the test package. `idleUntil` takes over the loop. `forgetFileProviderPaths` clears the cache. The dialog steps become an extension on `DialogAddToPackageBinding` that takes the package name. An extension fits better than a helper on a base class. The tests find their binding in different ways: here it comes from the latest dialog's content view, while the others go through the bottom sheet's `design_bottom_sheet`. So the shared code should start once the binding is in hand.

I'll keep each class's private `idle` as a one-line delegate, so the many call sites stay unchanged. The `@Before` methods are also named `forgetFileProviderPaths`, and calling the top-level function unqualified from inside them would resolve to the member itself and recurse. They must use the fully qualified name. The assertion on `btnAdd.isEnabled` moves into the helper so it still guards every use. No new test is needed, because the existing tests must pass unchanged. In particular, this one must still show a `content://` URL stored for "Made" and the activity finishing.